The size settings screen, like several other fragments, builds its fixed lists through an obscure helper, `d_2.y`, whose name says nothing about what it returns. Other screens reach the same "turn this array into a list" step through different helpers (`ListUtils.listOf`, `arrayToList`, `asList`, `singletonList`, `d_2.x`). Readers have to look each one up to be sure it just wraps an array. The goal is for every screen to use one standard, recognisable list-construction call, with the same contents and order as today.

In this fragment, three lists are filled only when empty: the font stamps, the size labels ("20 px" through "80 px"), and the style labels ("Normal", "Bold", "Italic", "Bold Italic"). Each is filled by passing an array to `d_2.y` and handing the result to `addAll`. The comments carry real constraints. Spinner positions index into the stamp list and must stay in step with getFontNames. The size text is rebuilt to preselect the stored size. A style's position is the stored "fontStyle" value. So whatever replaces `d_2.y` has to keep the array order exactly and add no elements or wrapping.

I'm switching to `CollectionsKt.listOf` from the Kotlin standard library, since it already appears on the classpath next to `kotlin.jvm.internal.Intrinsics` and builds a list from an array in order. I could instead standardise on one of the project's own helpers such as `ListUtils.listOf`, but that keeps an indirection readers still have to check. `Arrays.asList` would also work, but using the Kotlin call matches how other fragments are heading. Because the result only feeds `addAll` into an existing ArrayList, any read-only behaviour of the returned list does not matter here.

The same swap applies to StyleFragment, LocationFragment, LogoFragment, HelpFragment, ColorFragment, SettingFragment, DateAndTimeFragment and BillingClientLifecycle. Once those are done, the `e9` imports can go wherever they are unused. Whether `d_2.y` has other callers still needs a look before anything is removed. A test should check that after view creation each list holds exactly the expected entries in the original order, and that recreating the view does not duplicate them.